SpinActivity has picked up small bits of clutter that make it harder to read than it needs to be. It holds single-use local variables that only wrap one call, such as the StorageClass instance and a second SharedPreferences handle used only to get an editor. It has redundant parentheses around arguments and log operands, and the quota flag variable is named differently from the same flag in the sibling activities. I'd like this tidied to match the cleanup going on across the other game activities, with no change at all to behaviour, logging output or when the review prompt appears.

Right now SpinActivity reads the question-mode boolean by first storing StorageClass.getInstance() in a local, instanceSpinQuestions, and then calling getMyBooleanValue() on it. That local is used nowhere else. Further down, the review-quota block reads the "firstTimeQuota" preference into a Boolean called isFirstQuota. Inside the currentQuestion.equals(15) branch it then asks getSharedPreferences("firstTimeQuota", MODE_PRIVATE) again, stores that in hasShown, and calls edit() on it. Several startAnimation calls wrap connectingAnimation in an extra pair of parentheses, and two Log.d calls do the same to withQuestions and currentQuestion.

None of this is a bug. It is just noise. The sibling activities NameAmountActivity and CardSpeaksActivity already call the same flag firstTimeQuotaReached, and they are being tidied the same way, with the editor obtained directly from getSharedPreferences(...).edit(). So the aim here is consistency and readability.

I'll inline the StorageClass call and the SharedPreferences-to-editor chain, and rename isFirstQuota to firstTimeQuotaReached. I'll also drop the extra parentheses. I could instead reuse the playerQuota field for the editor, since it points at the same preference file. I won't, because the other activities use the getSharedPreferences(...).edit() form, and matching them is the point. The existing comments above withQuestions and the quota block still describe the behaviour accurately, so they stay.

The edge cases are about keeping semantics identical. withQuestions must still be read before any code calls equals on it. Inlining the call keeps that order exactly, since it runs at the same statement. The condition firstTimeQuotaReached.equals(false) && reviewInfo != null keeps its order and meaning. The flag is still written with putBoolean("firstTimeQuota", true) and apply() before the review flow launches. Removing parentheses from withQuestions + " is the question boolean" and currentQuestion + " current question" doesn't change string concatenation, because each is a single operand on the left of a string, so the log text stays the same. I need to check that isFirstQuota has no other reference in the file, or the rename will break compilation. That probably holds, since it is a method-local.

No test should change, and there isn't much to pin down beyond regression. A useful check is that the review prompt still fires only when currentQuestion equals 15, the stored flag is false and reviewInfo is non-null. After that the flag should read true, so the prompt doesn't fire again. Question mode should still follow StorageClass's boolean.